The view-model store provider keeps a public `kind` value that some callers pass in, but it never affects which store is returned. This suggests the value matters when it does not. The provider should ignore the kind entirely and not retain it. It should still accept it from existing callers, and it should keep returning the lazily resolved owner's ViewModelStore.

Today `ViewModelStoreProvider` has two constructors. The one-argument form forwards to the two-argument form with 0, and that form stores the value in a public final `kind` field next to `$ownerProducer$delegate`. `invoke()` only reads the lazy, casts the result to `ViewModelStoreOwner` and returns `getViewModelStore()`, so `kind` is dead state. The class doc already says the kind changes nothing, which confirms the field is misleading. Before I drop the field, I still need to check that nothing in the project reads `.kind`.

I could delete the two-argument constructor, but callers that pass a kind would then need changing, so I keep its signature. I reverse the delegation instead: the single-argument constructor does the real work, and the two-argument one simply forwards to it and discards the kind. I move the explanation into short comments beside that constructor and in `invoke()`, and I match the indentation and import order of the sibling provider classes. A test should build two providers over the same lazy with different kinds and check that they return the same store. It should also check that repeated `invoke()` calls return one store while the owner lazy resolves only once.